The project model that the survey screen reads from is being reshaped, and the survey control still refers to the old member names throughout. These include how the survey is looked up, the header's start-screen and once-per-user flags, the settings messages and reporting target, the question text and image, the answer layout and items, and the validation fields. Once the model changes, the survey screen will probably stop building. It needs to read the same data under the model's current names so that surveys keep working exactly as before: start screen, answer checking, retry, scoring, results reporting, and once-per-user completion.

This control loads a survey from the project by `item.refId` and shows a start screen when the header enables one. It walks through the questions and checks answers either by selection indices or by text. It offers "try again" when a retry is allowed and the answer was wrong, and sums points into a score. It shows the answered and score messages when enabled, posts results to a reporting endpoint, and remembers completion in shared preferences when the survey is once-per-user. Every one of these steps goes through a field on the survey, header, settings, question, answers or validation objects.

Those model classes are being reorganised. The sibling tasks already move from `servers.get(0).url` and `elements.get(i).baseUrl` to `elements.get(i).name`, and this file has to follow the same shape. I'll map each old access to the member that now carries the same data. The lookup becomes `findMenuItem`, and `header.startScreen` becomes `header.selector`, with its text in `key`. `header.oncePerUser` becomes `header.enabled`. The answered and score messages become `settings.display` and `settings.general`, each with `enabled` and `value`, and the reporting target becomes `settings.advanced.detail`. Question text moves to `text.key` and the image path to `text.title`. Answers become `answers.layout` and `answers.options`. On validation, `answerCheck` becomes `answerType`, `retryAllowed` becomes `required`, `points` becomes `count`, `expectedSelections.values` becomes `selection.indices`, and `expectedText.value` becomes `error.message`. The correct and incorrect messages become `hint` and `placeholder`. Several of these names read oddly for what they hold, so before relying on each mapping I should confirm it against the model classes and the parser that fills them.

I could add compatibility getters on the model under the old names instead. That would spread two vocabularies across the codebase, though, and the other tasks are already being moved to the new names. So a direct rename inside the control keeps things consistent. No logic should change. The null check after the lookup stays, and so do the `NOANSWERNEEDED` gating, the retry condition paired with `selected == false`, and the empty-endpoint guard in `sendResults`.

There are a few places where a wrong mapping would fail quietly rather than loudly. The once-per-user flag appears in three places: `needsSurvey`, the restart button condition, and the `markCompleted` call. All three must use the same member, or a survey could both offer restart and mark itself completed. `findMenuItem` has to return an object with survey-shaped header, settings and questions; if it can return other menu kinds, the assignment to `this.survey` needs checking. The text check still lowercases only the user's answer, so the expected text must already be stored lowercase, just as before. The JSON sent in `sendResults` keeps its keys ("questiontext", "text", and so on) and now reads values from `text.key` and `options.get(jc).key`.

Beyond this file, every other reader of these survey fields needs the same treatment. That includes anything building `CheckboxGroupSet` from the survey, and the config loader that populates the model. I'll search the project for the old names to catch any stragglers.

A test should load a sample survey and pin down the behaviour across the rename. The start screen appears only when the selector is enabled. A selection answer scores `count` only when the checked indices exactly match the expected list. A wrong answer with the retry flag set shows "try again", and the final score is the sum of points. With the once-per-user flag on, completion is stored, the restart button is hidden, and a second open shows the already-answered text. With reporting enabled and a non-empty endpoint, results are posted with the question text and the chosen option keys.